The report-an-issue journey (J40) has no test showing that a member can actually report an issue end to end. The only report test checks that reporting fails when there is no server. We want coverage of the successful path: a signed-in member picks an issue and one of its options, submits, sees the success message, and the report is stored against them. The failure-only check no longer earns its place.

Today ReportFeedbackSummaryTest has a test, reportWithoutServerIsToldAsFailed, that calls viewModel.reportIssue(0) with no backend. It waits on Await.until until "report failed" shows up in the screen's calls, then checks that the calls were "refreshing true", "refreshing false", "report failed" and that the issue title is still "Printer". That only shows the error path. It doesn't show a report reaching storage or the member seeing success. I'm moving journey coverage into a new ReportIssueTest. It signs in through StandIn and opens the grid through OptixNavUtils.ReportIssue.selectIssue, then taps the first issue. On the summary screen it picks option1. The options respond to touches, not clicks, so the test sends ACTION_DOWN and ACTION_UP by hand instead of calling performClick. Then it submits.

That test should pin down several things: exactly one issue_reports row, with issue "Wifi" and option "Not working", and a user_id matching the member. After idling the main looper it should also show the report_issue_success toast and the activity finishing. Once the failure test is gone, assertTrue, Await and probably Arrays are unused in this file, so the imports and the class comment's "a failed report is told" clause should go. The remaining location, workspace and attachment tests stay as they are.